The test host currently runs a fixed script. It spawns a few scenarios, makes one vehicle item use, ticks 200 times and prints an entity census. Nothing else can be tried without editing and recompiling it. I want to drive the host interactively from standard input, one action per line. That covers ticking, listing entities with their state, giving and using items, turning and teleporting the player, clicking or hitting entities, running commands and sending the vessels' network messages. Each line should echo any chat the player received. An optional "client" argument should also exercise the client-side registration events. This lets behaviour be explored and scripted quickly.

Right now `main` builds a `Host` and joins a player "Captain" at -4.5, 64, 0.5 facing yaw -90. It runs five hardcoded `aoso_seas`/`aoso_vessels` commands and prints only the last chat message after each. Then it hands the player the first `VehicleKind` item, calls `use` in the air, ticks 200 times and prints `census()`, which is a per-type count. Every new experiment means changing `main`. The census also hides what I actually need to see: positions, health, passengers and cargo.

I'll replace the script with a line reader over `System.in` in UTF-8. It skips blank lines and lines starting with `#`, so scenario files can carry comments. Each line is echoed and then handed to a `step(ServerPlayer, String)` method that dispatches on the first word. The other choice was to keep adding cases to `main`. A small command language is better, because the same binary can then run any scenario from a file. `step` records `p.messages().size()` before the action and appends every message said afterwards, not just the last one. Output from commands that chat several times is no longer lost that way.

Entities need to be addressable, so `list` prints an index for each entity in `getAllEntities()`, and `click` and `hit` take that index. The indices are positional and can shift after ticks when entities spawn or die, so a script should re-list before it targets anything. For a `Vehicle`, `list` shows `kind.id()`, the passenger count and the summed counts across `hold()` slots. `use` should act the way a client would. It clips the look ray five blocks against block outlines, ignoring fluids, and tries `useOn` on a block hit. If nothing is hit, or `useOn` returns PASS, it falls back to `use` in the air. This matters for placing vessels on water versus on land. `give` should report an unknown item instead of crashing. That depends on what `BuiltInRegistries.ITEM.getValue` returns for a missing id, which still needs a look. `send` builds a `VNet` payload (fire, seat, lines, throttle, open) and delivers it as if it came from the player. That requires `PayloadRegistrar.deliverToServer` in the test harness, which is probably a change in another file. Lines starting with `/` go through the existing `run`. Anything else reports "unknown".

The constructor gets a `boolean client`. When it is true, it sets `FMLEnvironment` to `Dist.CLIENT` before the mods are constructed, so their client-only listeners register. After the payload handlers, it posts `EntityRenderersEvent.RegisterRenderers` and `RegisterKeyMappingsEvent` on each bus and prints how many renderer providers were registered. That catches missing or crashing client registration without a real client. These event classes and `FMLEnvironment.setDist` have to exist in the harness, so other files change alongside this one.

The spawn moves to x = -1.5 so the player stands nearer the shoreline at x = 0 and can face the sea within use range. I'm not sure yaw -90 points east in this setup, so the `look` command lets a script correct it. `census` and `last` are no longer needed.

For testing, a scripted input should show a few things. A vehicle item used while looking down at the water produces an entity that appears in `list` with its kind and zero passengers. `click` on it seats the player, and the passenger count rises. A `send throttle` moves it after ticks. `hit` reports health on living targets. Unknown words and items produce messages rather than exceptions. Separately, running with "client" should print a nonzero renderer count.